The repositories' "get all" methods, such as HallManager.getHalls(), read like harmless getters. In fact they run the unconfirmed-data pass, which deletes records, and return only what was deleted. Callers are misled. Every repository should expose this operation under one consistent name that says what it really does.

Right now HallManager.getHalls() passes a query over every Hall to handleUnconfirmed and returns that result. It needs a data source, because handleUnconfirmed throws otherwise, and the list holds handleUnconfirmed's output, not every hall. The name is the problem. Several sibling repositories say in comments that the list is only the deleted items, and that the call writes data. HallStandParser.commitRealms() calls getHalls() only for this side effect and ignores the return value. I am renaming rather than adding a real getter alongside, since callers like the parser want the deletion pass. The name handleAllUnconfirmedData is shared across all repositories, so the same call means the same thing everywhere.

The behaviour stays the same. Only the name changes, so the class javadoc link and every caller, including commitRealms, need updating. Other callers still need a search. A test should check that the renamed method returns only the unconfirmed halls it removes, and that it throws when there is no data source.